The object-privilege list for a user or role sometimes shows the same grant twice. It happens when a table or view shares its name with an index or a trigger in the same schema. One row carries the table's type, and a second identical row carries INDEX or TRIGGER. The list should show each grant once, with the type of the object that was actually granted on.

Separately, the segment and extent lookups by owner or tablespace currently live only with the user queries. Other admin screens built on the same admin base should be able to use them without copying them.

The grants query in UserQueryMgr combines DBA_TAB_PRIVS and DBA_COL_PRIVS into P and tags each row as TABLE or COLUMN. It then left-joins to a derived table O on OWNER and OBJECT_NAME = TABLE_NAME, to pick up OBJECT_TYPE. O is a SELECT DISTINCT of OWNER, OBJECT_NAME and OBJECT_TYPE from DBA_OBJECTS, with types like '%BODY' filtered out so that a package and its body do not both match. The join uses only owner and name, and the DISTINCT keeps all three columns. So any two object types that share a name in one schema each produce their own joined row for a single grant.

Filtering out bodies covered the obvious case but missed indexes and triggers. Those live in their own namespaces, so an index or trigger can carry exactly the name of the table it belongs to. A grant on such a table then joins to both the TABLE row and the INDEX or TRIGGER row, and the reader turns each into a separate ObjGrantInfo.

I'm keeping the join and widening the filter inside O: OBJECT_TYPE NOT IN ('INDEX', 'TRIGGER') goes next to the existing NOT LIKE '%BODY'. Privileges are not granted on indexes or triggers, so dropping them from O removes nothing a grant could legitimately match. I considered collapsing O to one row per owner and name, for example with MAX(OBJECT_TYPE). That would hide the duplicate, but it would pick a type arbitrarily and could report a table's grant as something else. Filtering by type keeps the reported type tied to the granted object. The LEFT OUTER JOIN stays, so a grant whose object is not found in O still appears, only with a null type, as it does today. Other same-name types in separate namespaces may exist, and I'll check whether any still duplicate. I don't want to widen the filter on guesses, though.

The second part is structural. getSegments and getExtents in UserQueryMgr are protected helpers that take the filter column, OWNER or TABLESPACE_NAME, as a parameter. They don't depend on anything user-specific. That suggests other admin managers, probably a tablespace view, will want them too. I'm moving both unchanged into AdminQueryMgr, which UserQueryMgr already extends. Its existing callers keep working through inheritance, and siblings such as SecurityQueryMgr gain them as well. AdminQueryMgr needs the ObjectsInfo and ExtentsInfo imports. In UserQueryMgr I still need to check whether those imports, plus ResultSet and SQLException, are still used elsewhere in the file, so that nothing dangles. The column argument is still concatenated into the SQL, so every caller must keep passing a fixed column name.

Edge cases: a schema where a view shares its name with a trigger on that view should now return one row typed VIEW. A column grant on a table with a same-name index should come back once with COLUMN privilege type. The ORDER BY and the grantable DECODE are unchanged, so row order and the Y/N flag stay as they were.

A test should create a table, give it an index and a trigger with the same name, and grant SELECT on the table plus a column-level UPDATE. It should then assert exactly two rows from the grants query, both with object type TABLE. A second check should call getSegments and getExtents through a manager other than UserQueryMgr and confirm they return the same rows as before for a given owner and tablespace.